The agency create-order screen's picker callbacks still refer to the binding's year and address labels by old names (yearText, addressText). The binding class now names its views after their layout ids, so these references no longer line up. The callbacks need to target the current view names so that picking a year or an address still updates the correct label's text and colour, and the screen keeps building.

When a year is picked, the callback stores it in activity.idNumber. If the value is empty, the label gets the placeholder colour 2131099658 and string 2131755068. Otherwise it gets colour 2131099657 and the year followed by "年". The address callback stores the province, city and district, then writes their concatenated names into the address label using colour 2131099657. Both callbacks end with updateSubmitState. All of this behaviour is correct. The only problem is that the label references use names the binding no longer exposes.

The sibling files are being moved to layout-id names in the same way: the timer handler uses tvRecordState and tvRecordAction, and the click listener uses tvSubmit, tvSelectExperience and tvSelectYear. So I am keeping this file consistent with them rather than keeping an alias in the binding. The year label becomes tvSelectIndustry, and the address label becomes tvSelectAddress. The year text going into a view called tvSelectIndustry looks odd. I should check the layout to confirm that this id really is the year label before relying on it. The click listener also now uses tvSelectYear for one of the type toggles, so the naming there needs the same check.

Nothing else changes. The colour ids, the placeholder string, the "年" suffix, the empty check and the updateSubmitState calls all stay as they are. A test should check three things. Picking an empty year restores the placeholder colour and text on the year label. Picking a non-empty year shows the value with "年" appended. Picking an address shows the three names joined on the address label, in the selected colour.